The ViewGroup inflation helper in the common extensions has a clumsy name, `inflateDefaultAttach`, which reads as though it attaches the inflated view by default. Call sites across adapters, fragments and widgets should use the plainer name `inflate`, with inflation behaviour unchanged, so the code reads clearly.

In HabitSettingsAdapter, onCreateViewHolder builds its ViewHolder from `parent.inflateDefaultAttach(R.layout.view_holder_habit_settings_item)`, with only the layout id passed. The helper's name says "default attach", which misleads readers into thinking the row is attached to the RecyclerView. The task is only to rename the extension to `inflate` in velrato.android.common.extensions and update every caller. Nothing about how it inflates should change, and the call signatures stay the same. BottomMenu still passes an explicit `false` as a second argument, and AccessTextFragment still calls it on a nullable container.

I'm renaming rather than keeping a deprecated alias, because a single clean name is easier to read than two helpers that do the same thing. Other files depend on the old name too. Several delegate adapters, VideoWorkoutAdapter, DeviceConnectionListAdapter, SubHeaderItemDelegateAdapter, the fragment and BottomMenu all need their import and call updated, and probably more files do as well. I also need to check that `inflate` doesn't collide with an existing extension of the same name, or with `View.inflate`. No new test is needed. The build should compile, and the existing screens should inflate as before.